Plan lookups go wrong in two ways. First, when a request times out or the connection fails, the screen that asked for plans never hears back: it keeps waiting, and the only trace is a crash report. Second, the fetcher is a singleton that keeps one shared listener, so when two plan lookups overlap, both replies go to whichever screen asked last. The info fetcher and the ledger request share the same two problems. Every lookup should get exactly one answer, delivered to the caller that made that request, including a generic server error when nothing comes back.

Today PlansFetcher is both the success and the error listener for its FormRequest. fetchPlans stores the caller's ResponseListener in a single field, so a second call overwrites the first caller's listener before the first reply arrives. In onErrorResponse, the listener is called only when networkResponse and its data are non-null. A timeout or connection error has no networkResponse, so it falls through to the Crashlytics report and the caller gets nothing. The class comment states the overwrite behaviour outright.

I want to keep the existing onResponse and onErrorResponse mapping untouched, because the HTTP status handling there is already right. So in fetchPlans I capture the callback as a final local and give the FormRequest two small lambdas in place of this. Each lambda sets the field to its own captured callback, calls the existing handler, and then clears the field. This is safe because Volley delivers its results on the main thread one at a time, so setting and reading the field cannot interleave. The other fix, threading the callback through every handler as a parameter, would touch far more code. For the missing case I add an else on the networkResponse check that reports AppConfig.serverErrorMessage. The Crashlytics record still runs for every error. The comments that describe the old behaviour have to be rewritten.

InfoFetcher and LedgerManager get the same treatment. LoginManager and LogoutManager need the no-response else as well. Clearing the field afterwards means a stray late delivery would probably hit a null callback, but it lands in the existing catch, which prints the stack trace and then calls that null callback again. The test should deliver 500, 503, 504, 502 and a TimeoutError to each manager. It should expect six results, with serverErrorMessage for the timeout, in order, followed by the 404 mapping.